The Room DAO implementation for sync history, HistoricoSincronizacaoDao_Impl, refers to a statement type imported from a package called v0. That package is not the SQLite support library Room works with, so the class does not line up with the statement type Room hands to its binding adapters and prepared statements. Its bind overrides and its delete-by-server path should use the standard androidx statement type, the same as the other DAO implementations in the project. Then the data layer compiles against one consistent SQLite abstraction, and sync history can be written, updated and deleted.

Right now HistoricoSincronizacaoDao_Impl imports SqlStatement from v0. Every bind override on its adapters takes that type as its first parameter: the insertion adapter, the one that follows it, the delete-by-id adapter, and the update adapter. deleteAllFromServer also stores the result of __preparedStmtOfDeleteAllFromServer.acquire() in a local variable of that type. The method bodies only call bindNull, bindLong and the other bind calls, then run the statement. The problem is the parameter type. Room's adapters and shared statements work with androidx.sqlite.db.SupportSQLiteStatement, so a bind method declared with another type probably does not override the abstract method, and the acquire() result does not fit the declared local. It is unclear why this class imports from v0 when most sibling DAOs import from sqlite, but both are wrong in the same way.

The fix is to make androidx.sqlite.db.SupportSQLiteStatement the one statement type throughout. I could add a wrapper type or an adapter that converts one statement type to the other, but nothing calls for it. The bodies already use only calls that SupportSQLiteStatement has, so changing the import and the declared types is enough. The bind positions, null handling and converter calls stay exactly as they are. One comment warns that positions 1 through 10 must match the query's column list, and none of that moves. The date still goes through __dateTypeConverter.toLong, and a null result is written as bindNull.

Other classes need the same change. CboDao_Impl, ProcedimentoDao_Impl, FichaAtividadeServidorDao_Impl, FichaAtividadeDao_Impl, PraticaAtividadeDao_Impl and probably more carry the same wrong import. I will also need to look for any leftover references to SqlStatement in the data layer, so that nothing still depends on the old packages.

A test should run insert, update, delete and deleteAllFromServer on an in-memory Room database. It should check that the date column holds the converted long, or NULL when the converter returns null. It should check that deleteAllFromServer works when serverUrl is null, which takes the bindNull branch, and when serverUrl is set. It should also check that the shared statement is released when the delete throws.